Every time SessionDataManager opens a repository connection, it registers a fresh Oracle driver with DriverManager. Over time the driver list grows by one entry per call. That wastes memory and makes each later lookup slower. The driver should be registered only once per process. Connection behavior and the null-on-failure contract must stay as they are, and concurrent callers need to be handled correctly.

Right now the connection method calls DriverManager.registerDriver(new OracleDriver()) inside its try block before it trims port and the other properties and calls BaseDataSource.createConnection. Because that happens on every call, each connection adds another OracleDriver instance to DriverManager's registry, and nothing ever deregisters them. The fix is a private static boolean that records whether registration has happened. I'll check it and set it inside a synchronized (SessionDataManager.class) block, so two threads connecting at the same moment can't both register. I set the flag only after registerDriver returns. That way, if registration throws, the flag stays false and the next call tries again. The existing catch still absorbs the exception and returns a null conn, which isSessionExistingInRepositoryDB and insertDeploySession already test for. A plain static initializer is tempting, but a failure there would surface as an initialization error and break the whole class, not give the null return.

I also need to update the Javadoc to say the driver is registered once. A test should open several connections, from one thread and from several threads together, and confirm that DriverManager lists only one OracleDriver instance. It should also confirm that a failed registration leaves the next call able to retry.